The grid menu fragment, like its sibling fragments, uses single-letter support-library Fragment methods such as b(), d() and v(). Their meaning is unclear, and they do not match the public API of the support library the project builds against. As a result the overrides may not compile, or may never run. Tapping a grid item should still open JinRiShangXinAty with the same extras. The detach-time cleanup of the child fragment manager needs to work again so that nested fragments survive detach and reattach.

Right now the fragment overrides b(Bundle) and v(), and it calls d() to get a Context for building the Intent and for starting JinRiShangXinAty. From the call sites, d() is clearly meant to return the hosting activity. b() sits in the activity-created slot and v() in the detach slot. With the standard support library these names are either missing or mean something else. The @Override annotations then fail, or the methods become dead code. Worse, the reflection in the detach hook looks up a field named "v". On the real Fragment class that lookup throws NoSuchFieldException, and the surrounding code turns that into a RuntimeException, so detaching would crash.

I'll switch to the real public names: onActivityCreated, getActivity and onDetach. In onDetach, the reflection target becomes mChildFragmentManager, the private field this workaround is meant to null out so that a reattached fragment gets a fresh child manager. I'm keeping the reflection rather than removing it. The other fragments rely on the same cleanup, and I don't want to change lifecycle behaviour while renaming. If a future library renames the field, the same RuntimeException path comes back, so the bundled support library version still needs checking. The grid click logic stays exactly as it is: indexes above 8 take the mode-4 path, the rest take mode 3, with the same extras.

The same renaming has to happen in ProductListFragment, CategoryGridFragment, CategoryListFragment and CategoryTabFragment. That includes the ViewPager calls and the page-change listener, plus any other files using these names. For tests, I'd check three things. Detaching and reattaching the fragment should not throw. A tap on a low index and on a high index should each launch JinRiShangXinAty with the expected mode, itemcount, title and currentindex. And the project should compile cleanly against the stock support library.